The push-message storage code repeats the same literal strings everywhere: the full `create table` statement for the message table appears in several places, and the table name and the on-disk database subfolder are hard-coded throughout. Any edit to the schema, the table name or the storage location has to be repeated by hand. Missing one copy gives tables created with different columns depending on which path created the database. I want each of these values defined once and shared by every user. The file location, table name and schema that existing installs rely on must stay exactly the same.

Right now `UDbUtils` opens or creates a SQLite file either under the external storage root plus `APP_NAME`, or under `getExternalFilesDir(null)` as a fallback. In both cases it appends the literal "/upush/databases" and `HConfig.DB_NAME`. When the file is new, it runs a long `create table tb_msg(...)` statement written inline, and the same text appears twice in this class. Every data method passes the literal "tb_msg" to `insert`, `query`, `delete` or `update`. That covers insert, the full list query ordered by "send_time desc", lookup by msg_id, delete by msg_id, and the three updates for isRead, extend3 and image. `UDbHelper` carries the same create statement again, in both `onCreate` and `onUpgrade`.

That makes four copies of the schema text, about eight copies of the table name, and the folder string repeated across the path building and one folder-creation call with its log message. Nothing is broken yet. The risk is drift: a column added in `UDbHelper` but not in `UDbUtils` would give devices different tables depending on which code path created the file, and the data methods would then fail on some devices only.

The plan is to put the create statement and the table name in `HConstant` as `SQL_CREATE_TB_MESSAGE_LISTS` and `TB_NAME_MESSAGE_LISTS`. The storage subfolder becomes `HConfig.DB_PATH`, next to the existing `DB_NAME`, since it is location configuration. I considered private constants inside `UDbUtils`, but `UDbHelper` needs the same schema, so private constants there cannot serve as the single source. I am leaving column names in the `ContentValues` puts and the "send_time desc" ordering as literals for now. Pulling every column name out would be a much larger edit, and the table-level strings carry most of the risk.

The main edge case is compatibility with databases already on devices. `DB_PATH` must equal "/upush/databases" character for character, leading slash included and no trailing slash. Otherwise `dbPath` and `dbPath_suit` point somewhere new and users silently lose their stored messages. The table name constant has to stay "tb_msg". The create statement should be copied verbatim, double space before `text` included, so new files match old ones exactly. The folder-creation calls and their error logs switch to the constant as well, so the logged path matches the path actually used.

Beyond this class, `UDbHelper` needs `HConstant` imported, and both of its create calls should use the shared statement. Its `onUpgrade` keeps its current sequence: it runs the create statement and then calls `onCreate`. That ordering still needs a separate look and is not settled by this refactor. I should also search the project for any other raw "tb_msg" or "/upush/databases" strings, for example in raw queries elsewhere, and move them to the constants too.

A test should check that the shared statement and table name produce the same schema as before. One way is to create a fresh database through both `UDbUtils` and `UDbHelper` and compare the `sqlite_master` SQL and the column list. It should also check that the resolved database path for both the primary and fallback branches is unchanged. Finally, a round trip should pass: insert a `UMessageBean`, query the lists, look it up by msg_id, update isRead, extend3 and image, then delete, all against a database file created before the change.